Converting dp to pixels through TPViewUtil goes by several names across the codebase: dp2px, dip2px, and an unclear one-letter method, a. Readers can't tell whether these do the same thing, and new code keeps picking among them at random. The wanted outcome is one clearly named dp-to-px conversion used everywhere, with layout sizes unchanged.

DDWatermarkFragment sizes its RecyclerView with TPViewUtil.dp2px(getContext(), 256.0f). In one orientation that value is the width, with the height taken from the screen width and a translation centering the list. In the other it is the height under a MATCH_PARENT width. Other callers reach for dip2px or a for the same job, for example RecordModeScrollView's tab heights and ShopTagDialogFragment's tag rows and margins. I want a single name, dpToPx, so the intent reads plainly at every call site. Leaving the old helpers in place as aliases would be the alternative, but then new code would keep scattering across all three.

In this fragment I only swap the method name. The 256 dp value, the getScreenWidth height and the translation math stay as they are, so behaviour should be identical as long as dpToPx rounds the same way the old helpers did. That needs checking in TPViewUtil. I still have to update every remaining dp2px, dip2px and a caller, and then drop or deprecate the old methods. A simple test should confirm that dpToPx returns the same result as the old helpers for values like 256, 30 and 10 dp at several densities.